Click tracking in the main-page item holders and selector views still reports through the interim LTDataTrack2 helper. We want every one of these call sites to go through the main LTDataTrack utility, so that events are recorded in one consistent place.

Today ItemVHGameGroupStyle1's click listener calls LTDataTrack2.P30(35, zhanwei, "活动") and then opens the web page through SimPages.openWeb. Many sibling classes make the same kind of call: the huodong holders, G2, G3, Quans, the biao holders and the two selector views. They use LTDataTrack2's P30, P34 and P35 methods. Because two tracking classes live side by side, it is unclear which one is authoritative.

The fix is the smallest one. I swap the import and the class name at each call site and keep the method names, event ids, zhanwei arguments and label strings exactly as they are. That way the reports keep their meaning. I still need to check that LTDataTrack exposes P30, P34 and P35 with matching overloads, including the P30(int, String) and P30(int, int, String) forms. I also need to check that no other file still imports LTDataTrack2 before anyone considers removing it. A test should confirm that clicking fires P30 with id 35 before the page opens.